The chats list adapter's getView fetches its LayoutInflater from the activity using a bare string literal for the service name. That is fragile and hard to read. The lookup should use the framework's named constant, matching cleanup going on elsewhere in the UI code.

Right now getView in the ChatsListFragment adapter inflates chats_list_item only when convertView is null. It gets the inflater by calling getActivity().getSystemService("layout_inflater") and casting the result to LayoutInflater. The literal "layout_inflater" works, but a typo would only fail at runtime. The code also stops telling the reader which framework service it means. Context.LAYOUT_INFLATER_SERVICE is that same service name, so I can swap the literal for the constant without changing behaviour. That means importing android.content.Context, which the file doesn't import today.

I could also replace the whole lookup with LayoutInflater.from(getActivity()) or getLayoutInflater(). I'm keeping the getSystemService shape so this stays a pure readability fix. It then matches the other fragments and classes getting the same treatment, such as ChoosePlanFragment's inflater and LoginController's telephony lookup. Inflation arguments, holder setup and view recycling all stay as they are. A test only needs to confirm that the list items still inflate and bind.